The Robolectric launch harness reads the privacy policy URL from the application's manifest metadata by going through PackageManager by hand. It duplicates logic the app already has for reading metadata, so the harness and the app could disagree about where the value comes from. I want the harness to obtain the URL the same way the app does. I also want the pressed button's id resolved once rather than on every pass through the activity loop.

In `run()` the harness takes a `PackageManager`, calls `getApplicationInfo` with `GET_META_DATA` and reads "PRIVACY_POLICY_URL" from `metaData` to build the URI for the stub HTTP server. That duplicates what `AndroidUtil.GetMetaData(app, key)` probably already does for the app itself. Calling that helper makes the test exercise the real lookup path and lets me drop the `PackageManager` import. I still need to check that `GetMetaData` returns the raw string for a missing key the way the old code did. The old code threw a NullPointerException if `metaData` was null. I can't assume the helper does the same, so a missing key could now surface differently inside `URI.create`.

With the `pm` local gone, the launch intent comes straight from `app.getPackageManager().getLaunchIntentForPackage`. The `getIdentifier` lookup for `press` currently sits inside the `while (intent != null)` loop. Its inputs are the system property and the package name, and neither changes between iterations. It belongs before the loop and gets computed once. When `press` is empty, `id` stays 0 and `button` stays null, as before. A useful check is that the stub server still binds to the manifest URL's port and path, and that pressing by id still works across chained activities.